The archive top-up screen's view model works with types and setters whose names say nothing: a class called x for the history request, y for the history result, q0 for archive items, and one-letter setters such as s, v and z. Reading or changing how the recharge-history request is built means guessing which setter is the contract id and which is the start date. I want this screen's code to use descriptive type and field names, in step with the rest of the top-up view models. Behaviour must stay the same: same request values, same LiveData results.

Today fetchRechargeHistory builds an x from the current Line. It calls s with the contract id, v with the line id, w with page 1, x with the string "999999", z with fromDate, u with toDate and t with the customer id. Then it hands the object to mWindManager.fetchTopupHistory. getRechargeHistory returns LiveData<Resource2<y>>, and getTopUpHistoryLiveData returns LiveData<List<q0>>. Nothing in the names tells a reader what these are. The sibling view models (SingleTopUpViewModel, ElmeLinViewModel, BaseTopUpViewModel) are moving to the descriptive app.topup4 types, so this one should follow rather than stay the odd one out.

I am going to use the named types: GdpMovementsInput with setContractId, setLineId, setPage, setPaginationOffset, setStartDate, setEndDate and setCustomerId, plus RechargeHistory and TopUpArchiveItem. The value passed to each setter must stay exactly as it is. The risky spot is the date pair: z takes fromDate and becomes the start date, u takes toDate and becomes the end date, and swapping them would fail silently. getTopUpHistoryLiveData loses its @Override. That is probably because the base class no longer declares a matching signature once the item type changes, but I still need to check BaseTopUpViewModel to confirm nothing meant to override it is now left dangling.

Other code has to agree with these changes. The Wind manager's fetchTopupHistory and getTopupHistory must accept and return the new types. Fragments or adapters that observe these LiveData still need a check, since they probably reference y or q0 directly. A test should build a Line with known ids, call fetchRechargeHistory with two distinct dates, and assert that the captured request carries every field correctly: page 1, pagination offset "999999", start date equal to fromDate and end date equal to toDate.